The view lookups in DialogVelocityMapPremium, and in several other screens such as ChallengeDetail, DialogBlockUser and Rankings, still cast the result of findViewById to the view type by hand. These casts add noise, trigger redundant-cast lint warnings, and differ from the style newer code follows. The lookups should be written without explicit casts. Behaviour must not change: the same views get the same colours, typefaces and click handling as before.

In onCreateDialog, the dialog inflates dialog_velocity_map_premium and looks up btnGoToPremium, btnNotNow, textTitle and textScan2. Each lookup wraps findViewById in an explicit cast to Button or TextView. Those casts are probably leftovers from when findViewById returned a plain View. Now it is generic, and the assignment target fixes the inferred type, so the cast does nothing. I'll drop the casts and keep the declared local types. Those types are what drive the inference, so the code keeps its meaning. I'm not switching to view binding or a helper method. That would touch the layouts and go well beyond a cleanup. Removing the cast is the minimal change the code already points to.

Ordering and logic stay the same. Utils.setFontToViewUbuntuRegular must still run before the Medium and Regular typefaces are set on textTitle and textScan2, as the comment says. The accent colour and the dismiss-then-show-slides click handler are also unchanged. One edge case: a wrong ID or a mismatched view type still fails the same way at runtime, as a null dereference or a ClassCastException at the assignment. The cast is now implicit instead of written out. The same edit applies to the matching lookups in ChallengeDetail, DialogBlockUser and Rankings. No new test is needed. The project should compile without redundant-cast warnings in these files, and opening the dialog should still show the styled buttons and text.